The brake race screen has several variables whose names say the wrong thing. The per-car field called "distance" is really the sideways drift speed used during the skid state and subtracted from x. Locals called displayValue, i and paramY stand for a pause flag, braking and coasting distance totals, and the rival label's y position. These misleading names make the race physics hard to follow and easy to break. Rename them to describe what they hold, and fix the comment that explains the drift, without changing any behaviour.

The field leftDistance (and rightDistance) is set from column 0 of carParams or rivalParams, the same value that seeds leftSpeed. After that it is used in only two places. In state 3 of the race update it grows by leftAccel and is clamped to leftSpeedCap. Once per frame, leftX is reduced by leftDistance / 100. So it is a lateral drift velocity, not a distance. The comment there even admits that "leftDistance becomes the sideways speed". That tells me the name is wrong, not the logic. I will rename both fields to leftDriftSpeed and rightDriftSpeed and reword the comment so it no longer talks about one thing "becoming" another.

The other names are locals that are even vaguer. In checkPause, displayValue is the boolean returned after consumeKey((byte)18) triggers setState((byte)9). It means the game is paused, so paused fits. In playerBrakeDistance and rivalBrakeDistance, displayValue sums speed over the braking steps, whose count is (accel - drag) / dragStep. The local i sums speed over the coasting steps, whose count is speed / accel. The result is (sum + sum) / 100. Calling these brakeDistance and coastDistance makes the two phases readable. In the drawing code, paramY is the y position of the rival's hudImages[1] label. It is clamped to 0 at or below 0, and to 160 minus the image height at or above 160. labelY describes that.

I considered merging the two brake-distance methods into one that takes the parameters. The duplication invites it. But that is a structural change with its own risk, and this task is only about naming. Keeping the methods separate keeps the change purely mechanical. I also thought about leaving the drift field alone and only fixing the comment. That would keep the misleading name at the x update, where readers actually trip over it. So the field rename is the main point.

Edge cases are limited to making sure every use is renamed together. That means the declarations, the reset code that assigns from carParams and rivalParams, the state-3 branches for both cars, and the x updates. The fields are package-private, so other code in the same package could in theory touch them. It probably does not, but I should search the project before relying on that. The clamp keeps its exact form, where leftDriftSpeed + leftAccel >= leftSpeedCap sets it to leftSpeedCap. I will not "fix" that look-ahead comparison as part of a rename.

Everything else stays as it is: the arithmetic, the order of statements, the constants 48, 90, 100, 160, and the state and key numbers. The only outputs that matter are the same return values and the same draw coordinates. The comment about only the rival's label being clamped stays accurate.

A test should pin down behaviour that the rename must preserve. For each carParams row and rivalParams row, the two brake-distance functions should return the same values as before. A scripted race that reaches state 3 should produce the same sequence of leftX and rightX values, including the stop at x 48 when y is above 90. The pause key should still return true and move to state 9. Beyond that, a clean compile with no leftover references to the old field names is the main check.